The HTTP retry handler resends a request after almost any I/O error, even when the request has already been sent. For requests that are unsafe to repeat, this can apply them twice. Such requests should only be retried when they were never sent, or when the error is explicitly listed as always retryable.

Today the retry decision requires executionCount to be at most 5. Beyond that, it is true if the exception matches retryOnErrors, or if it matches nothing in noRetryErrors. The retrySafe flag is computed just above, from a negated boolean (probably "request sent"). It never feeds into that decision. The only errors that stop a retry are InterruptedIOException and SSLException subtypes. So a connection reset after the body went out gets resent blindly. The fix is to gate the noRetryErrors branch on retrySafe and leave the retryOnErrors match unconditional, since that list is explicitly opted into always retrying. I'm keeping the execution cap and the current-request lookup from the context as they are, and I'm updating the comment to match.

Tests should pin three cases. A generic IOException retries when the request was not sent and does not retry once it was. A retryOnErrors match retries either way. A noRetryErrors exception never retries. They should also check that the five-execution cap still holds.